The background list fragment in the editor wires up its pull-to-refresh layout through single-letter names: a type `j` and methods `O`, `j`, `B` and `x`. What they mean is unclear, and no reader can tell which callback does what. The fragment should use the refresh library's public, documented API for the refresh and load-more listeners and for ending both indicators. Behaviour must stay the same: pull to reload page one, scroll to load the next page, and stop the spinners when data arrives.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of `onRefresh` and `onLoadMore`. It registers them by calling `O { }` and `j { }` on `binding.refreshLayout`. In `onDataLoaded` it calls `B()` and `x()` after `adapter.setNewInstance(list)`. The binding declares `refreshLayout` as a `SmartRefreshLayout`. So the calls can go straight to its named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The callback parameter becomes the `RefreshLayout` interface from the `api` package. From the call sites I infer that `O` registers refresh, `j` registers load more, and `B`/`x` end the two indicators. I want to confirm that mapping against the library before I swap them.

I keep the lambda style and the two private handlers rather than having the fragment implement a combined refresh-and-load-more listener. That keeps the change to naming only and leaves `loadBgList(tagBean, true/false)` untouched. `onDataLoaded` still finishes both indicators on every emission, whichever one started the load. Finishing an idle one should be harmless, but I'll check that it doesn't cause a visible bounce.

Other screens probably use the same single-letter calls and need the same update. A test should show three things. A refresh gesture reaches `loadBgList` with `true`. A load-more gesture reaches it with `false`. After the observed list emits, neither the refresh nor the load-more indicator is still running.